The network layer exposes several overlapping callback types: ApiCallback, RequestCallback and ResultCallback. It also has inconsistent method names for the same operations, such as requestIncome and requestCoins, with failures reported through onFailure in some places and onError in others. Callers are confusing to write and maintain. We want a single callback contract used everywhere, including the login request.

Login currently passes an anonymous ApiCallback<JsonResult2<LoginInfo>> to ApiClient.requestLogin, overriding onSuccess on the main thread. Other callers already use ResultCallback, with onError(ResultCode) as the failure hook. So the login model is one of the stragglers still tied to the old type. Since the callbacks are converging on ResultCallback, I switch the import and the anonymous class in LoginModel to ResultCallback. The onSuccess override keeps its @MainThread annotation and @NonNull JsonResult2<LoginInfo> parameter.

I still need to check whether this file overrides a failure method further down under the old name, such as onFailure. If it does, that override has to become onError or it will no longer override anything. The same applies to other callers: CoinFormatUtil's task-info request, the income calls being renamed to postIncome, and reportTaskProgress becoming requestAction. The requestLogin signature in ApiClient probably needs to accept ResultCallback. A test should confirm that a successful login still reaches onSuccess and that a failed login reaches onError, so the requesting flag gets reset.